The detail screens that open from a push notification find the payload through an unclear internal name, `cn.jpush.android.b.f` with field `w`, which can be renamed in any SDK update. They should use the documented public key for the notification's extra JSON instead, so they keep working across SDK versions.

Today this activity reads its id and jclb by taking the string stored under `f.w` from the intent extras. It parses that string as JSON for "xsjlid" and "jclb". On any exception it falls back to the plain "id" and "jclb" extras. The key is an internal, unclear SDK field. That ties the screen to a name the push library makes no promise to keep. The SDK does publish `JPushInterface.EXTRA_EXTRA` for the custom extra JSON, so I'll read the same slot through that constant. I'm assuming it resolves to the same key. I'll change the import, the lookup and the class comment that names the key. The fallback logic stays as it is.

The same import and lookup appear in the punishment, notice, school notice, leave, one-key push, homework and score detail screens. They all need the same switch, and so does the school notice test that builds its push intent with the old key. A test should send a JSON payload under `JPushInterface.EXTRA_EXTRA` and check that the ids are taken from it. A second test should leave that key out and check that the plain extras are still used.